The in-app review request in CounterAdapter is very hard to follow because every Play Core helper it touches has an opaque short name, such as r7.c_2, s7.g_2, s7.q, s7.i_2 and s7.k_2, and fields like logger.a or connection.b. Anyone maintaining the "rate the app" flow has to guess what each object does. The helper types and the fields this code reads should have descriptive names, so the review flow can be read and changed with confidence. The behaviour of requesting a review must stay exactly the same.

requestReview currently takes the service object out of reviewManager.a and logs "requestInAppReview (%s)". If the service's connection field `a` is null, it logs the "Play Store app is either not installed or not the official version" error at level 6 and returns a failed task. Otherwise it creates a TaskCompletionSource and a request object. It registers the source in connection.e under the lock connection.f, attaches a completion listener that removes the pending source, and logs "Already connected to the service." when connection.k was already above zero. Finally it posts a bind task to connection.a() and returns the source's task. The constructor builds the review manager around a service object made from the context. The logic is fine. The trouble is that every type here is named something like r7.c_2 or s7.k_2, so you can't tell the logger, the connection manager or the request apart without opening each class.

I want to give these types names that say what they do: ReviewService, PlayCoreLogger, ServiceConnectionManager, ReviewInfoRequest, PendingTaskRemover, BindServiceTask and ReviewException. They go under com.google.android.play.core.review, its internal subpackage, and com.google.android.play.core.internal. I also want to rename the fields this method reads most: the service's static logger becomes LOG, the logger's prefix field becomes prefix, its static formatting helper becomes format, and the connection's logger field becomes logger. I'm keeping reviewManager's class b_2 and the remaining single-letter members, connection.e, f, k, a() and reviewService.a and b, as they are. Renaming everything at once widens the change and raises the chance of a missed reference. The aim is readability where it pays most, with no change to control flow.

The renamed classes live in other files, and those declarations have to move and be renamed along with this file. Any other callers of these types or fields also need updating, and I still need to search the project for them. Because I'm using fully qualified names inline instead of imports, each use points clearly to its package and avoids clashing with the app's own classes. This is a pure rename, so the log tags "PlayCore", the isLoggable levels 6 and 3, and the message strings all stay as they are.

Testing should confirm the behaviour hasn't moved. When the service has no connection, requestReview should produce a task that fails with the review exception. When a connection exists, the task source should be added to the pending set, removed again when it completes, and a bind task should be posted to the connection's handler. The build compiling against the renamed classes is the main check that no reference was left behind.